Several test classes each build their own GPS fix for location reports: TrackingTest, BackgroundJobsTest, NetworkJobsTest and the shared StandIn helper. Their coordinates and accuracies differ slightly, and assertions hard-code latitudes such as 41.8871 or 41.88. The tests should share one definition of "a fix near the restaurant, taken now". Then coordinates stay consistent, and a test asserting on the reported latitude can't drift from the fix it sent.

Today TrackingTest has a private fix(accuracy) that builds a GPS_PROVIDER Location at 41.8871, -87.6301 with the current time. BackgroundJobsTest has a near-identical static fix() fixed at accuracy 5. NetworkJobsTest builds one inline at 41.88, -87.63, accuracy 8, with no time set. StandIn.locationReply uses yet another point, 41.8895, -87.6335 at accuracy 10. The anAccurateFixIsReported test then asserts the server's last latitude equals the literal 41.8871, so the expected value is duplicated from the builder. I'll move the accuracy-parameterised builder into StandIn as a public static fix(float) and expose the latitude as a constant. Assertions then reference the constant instead of a copied number.

Keeping accuracy as a parameter matters because the callers really do vary it (5, 8, 10), and TrackingTest reads it back from the report intent. Every caller now gets a timestamp and one shared position. That changes the values NetworkJobsTest and locationReply send. NetworkJobsTest's assertion is on the server's stored latitude, so it should switch to the constant. Once the helpers are gone, BackgroundJobsTest and NetworkJobsTest no longer need the Location import, so I'll drop it.